The user video-work screen has fallen behind the shared code it depends on. The paging load state, the video-work adapter's shared count, and the analytics parameter type have changed in other parts of the project, so this fragment no longer matches what it uses. The fragment should work against the current versions. The refresh spinner should still show only during the loading phase. Failure toasts should still show the server's error message. The shared video count should still be seeded and kept current. The from_source, failed_count and uploading_count analytics values should still be reported.

Right now the fragment's state observer sets `isRefreshing` by comparing the incoming state with `PagingLoadState.INITIAL`. When the status is `PagingStatus.FAILED`, it passes `state.error` to `RetrofitErrorHelper.toRestErrorModel` and toasts the resulting message. `applyTotalCount` writes `VideoWorkAdapter.totalCount` only when the value differs, and setup seeds that same field from `userWorkResponse.total`. Analytics use `UmsParam` in three places: the optional `extra_from_source` argument, and failed and uploading counts taken from grouping uploads by status 1 and 2.

These calls need to follow the shared types as they now are. The loading state is now obtained through `PagingLoadState.loading()` and its error is exposed as `e`. The adapter's shared counter is `count`. Analytics parameters go through `UmsParam2`. I'm changing each use in place and keeping the logic the same. That means the same inequality guard before writing the count, the same `integer!!`, the same `?: "0"` fallbacks, and the same keys. I'll also leave the existing `UmsParam` import alone, because other code in the file may still need it and that needs a look.

The one change that could alter behaviour is the spinner comparison. It uses `==`, so the spinner only turns on if whatever `loading()` returns compares equal to the state the paging source emits. If `PagingLoadState` is a data class or `loading()` returns a shared instance, this works. If it builds a fresh object with identity equality, the spinner would never show. I need to check that before relying on it. The nearby comment still says INITIAL, and I should update it so it doesn't mislead.

A test should check three things. First, the spinner turns on for the loading state and off for both success and failure. Second, a failed state toasts the message taken from `e`. Third, the shared count is seeded from `userWorkResponse.total` and updated only when the value changes. On the analytics side, the three parameters should go out with the expected keys, and each count should be "0" when its status group is missing.